When a pad with pen scrolling is used, tapping hotspots can hang the application. Hotspot press events should still reach the registered hotspot listener, exactly as now, but must not deadlock with scroll-position updates or with a listener that calls back into the API.

When a hotspot's status changes, the code updates it inside an enclosing block. If the mirror display and mirrored hotspots are on, it also forwards the change to `mirrorController`. Then, still inside that block, it calls `hotSpotListener.pressHotSpot` when `wasPressed ^ newStatus.isPressed()`. That block probably holds the API or session lock. So the user's handler runs while the lock is held. A handler that calls back into the API, or the pad's reader delivering a scroll position at the same time, can then wait on each other. The other deadlock fix, in the connection's cursor update, follows the same pattern: change state under the lock and notify after it is released.

I move only the listener notification out of the block. The mirror update stays inside. `wasPressed` and `newStatus` are already in scope at that point, so the condition stays exactly the same. Only press changes are reported, and the scroll-hotspot handling still follows afterwards. Tests should check two things. First, that taps reach the handler with and without invert mode, and that an inactive hotspot sends no event. Second, that pen scrolling combined with tapped hotspots finishes within a timeout and does not hang.